On the wheel screen, starting a forced spin while another spin is still running makes the result get reported more than once, and an extra spin record can be saved. The spin that takes over should report exactly one result, when it finishes.

When `spinToItemId` is called while a spin is already running, the new spin probably starts without fully retiring the old one. The old spin's end handling (an animator end listener or a posted callback) then still fires, so it writes a result and a record too. Calling `cancel()` on an Android animator also calls `onAnimationEnd`. So simply cancelling the old animation is not enough unless its listener is removed first, or the end handling checks that it belongs to the current spin. I am keeping the forced spin able to take over rather than ignoring the second call, because that is what a forced spin is for. Whatever the first spin scheduled must be dropped silently.

The test should add one item, call `spinToItemId(1)` twice in a row, and check that the result text still reads "旋转中...". That shows the cancelled spin reported nothing. It then advances the looper by 5400 ms and asserts that `SpinRecordManager` holds exactly one record. The tarot-card flow is likely another path that needs checking, so a stale spin does not open a dialog.